The software library prerequisite check can report the library as configured when it isn't. A storage row whose plugin class is neither the OMS nor the agent plugin makes the check re-run the wrong query. Each row should be judged only by its own location query.

The loop walks `rs` and, for each `JAVA_CLASSNAME`, assigns a location query to `ps` and runs it if `ps` is non-null. But `ps` probably already holds the statement that produced `rs`, so it is never null here. When a row's class matches neither the OMS nor the agent plugin, the code runs whatever `ps` last held: the outer storage query, or the previous row's location query. Any row returned then sets `isSwlibConfigured` to true. Reassigning `ps` also drops the reference to the outer statement, which likely complicates closing it later.

I'm declaring a fresh `PreparedStatement lps` inside the loop, set to null on each pass. Only a matching class gives it a query, and the null check then skips unknown plugins. Nulling `ps` per iteration instead would still clobber the outer statement. I should also check whether `lps` and `srs` get closed each pass. A test should cover an unrecognized plugin with no OMS or agent locations: the check must report the library as not configured.